The Mine tab has entries for my driver and my vehicle. They lead to the driver and vehicle detail screens, and those screens are empty shells with only a title. Today the only way to open a vehicle for editing is to tap its row in my vehicle list. Someone who reaches a vehicle from the Mine tab, given its vehicleID, should see that vehicle's details open in the same edit form, filled from the server. If the server refuses, its message should show. Both paths should behave the same way, so that the two do not drift apart.

Right now MyVehicleListActivity does the whole 404 round trip inline. When a row is tapped outside pick mode, it builds a NiuDataParser for 404 with the vehicleID and sends it through NiuAsyncHttp with itself as the receiver. setResultJsonData then checks that the body's code is at least zero. If so, it starts VehicleAddActivity for REQUEST_CODE_VEHICLE with the VehicleInfo2 parsed from content.vehicleInfo. If not, it calls ViewUtils.alertMessage with the body, which may be null. VehicleDetailActivity needs exactly this flow, but nothing reusable exists.

I will pull the request and the reply handling into two static helpers on the list activity, loadVehicle and openVehicle. The detail screen then calls the same code the list uses. Copying the logic into VehicleDetailActivity is the other option the code suggests, but two copies would drift. loadVehicle takes an Object caller, because NiuAsyncHttp accepts any receiver. openVehicle takes an Activity, since it has to start an activity for result and show an alert. It returns true when it opened the form, so the detail screen knows when to finish itself. On a refusal the detail screen stays open behind the alert. A null resultData still goes to alertMessage with a null body, same as before. The list keeps routing non-404 services to its superclass. Only the 404 branch changes, and it now calls openVehicle.

DriverListActivity gets the same treatment with 803 and DriverAddActivity, and DriverDetailActivity is built to match. The detail screens read their id from the intent extras. The Mine tab's items probably need to pass that id when they start the detail screens, so that still needs checking. A test should start from the Mine tab and tap through to the detail screen, then to the add form. It should check that the form is filled with the stored record, as the driver test does with the name.